In the HTTP helper class (OkHttpHelper), the response parsing casts the callback's target type to java.lang.reflect.Type before handing it to Gson, and request building stores its result in a throwaway local. That is noise, and an import exists only for the cast. I want it tidied up with behaviour unchanged.

Today the success path calls gson.fromJson(resultJson, (Type) baseCallBack.mType). The cast only compiles cleanly if mType is declared as something other than Type, or it is redundant. Because other files change alongside this one, I expect the callback base class to declare mType as a java.lang.reflect.Type directly. That still needs confirming there. Once mType is a Type, Gson's fromJson(String, Type) overload resolves without help. The cast and the java.lang.reflect.Type import can go. In the request builder, assigning builder.build() to a local only to return it adds nothing, so I return the call directly.

None of this should change runtime behaviour. The JsonSyntaxException handling with error code 2 stays as it is. One thing to check is that no caller passes a Class where overload resolution would pick a different fromJson variant. A test should confirm that a JSON body still deserializes into the generic type the callback requests, including parameterized types like List, and that malformed JSON still reaches the error-code-2 path.